On the school course list, changing filters or sort order and then refreshing can let an older request's result arrive late and overwrite the new first page, or append stale items to it. A first-page load should show only its own results, and any pending load-more indicator should be released.

Right now searchCourseList stores the returned Subscription in subscription, overwriting whatever is already there. An earlier request is never stopped. Suppose a load-more or a previous first-page query is still in flight when the user picks new kind1, kind2 or sort values. Its result can reach the view after the new page-1 result, and the list ends up with the wrong data. Because a first page replaces the list, the fix is to unsubscribe the existing subscription when startPage is 1, before starting the new query. I don't cancel for later pages. A load-more can reasonably run while a previous one finishes, and cancelling there could drop pages silently.

The catch is that a cancelled load-more never calls back, so its footer stays stuck in the loading state. The activity's onCourseLoad therefore has to call loadMoreComplete(true) next to refreshComplete. A test should start a page-2 request, then start a page-1 request and complete the page-2 observable late. It should assert the view never gets the stale data and that the load-more footer is cleared.